The binding classes toggle view visibility through a scattered set of helpers. This one uses HelperUtils.setVisible. Others use ViewBindings, various ViewBindingAdapters in different packages, or a setFlag variant. Each screen routes the same "show or hide a view from a boolean" behaviour through a different class, which makes it hard to see or change how visibility works app-wide. All bindings, starting with the playlists screen, should share one visibility adapter.

In PlaylistsFragmentBinding's executeBindings, the dirty-flag branches for createPlaylistContainer, searchBarContainer, recyclerView and emptyView all call HelperUtils.setVisible with the matching view-model boolean. The other bindings reach the same job through ViewBindings, bindings.ViewBindingAdapters, app.views.ViewBindingAdapters, viewadapter.ViewBindingAdapters and others. They also mix in unrelated text helpers. There is no single owner for the behaviour, so it is unclear whether every copy treats true the same way.

I plan to point every visibility call at com.renrerel.app.binding.ViewBindingAdapters.setVisible. In this file that means swapping the import, dropping util.HelperUtils, and renaming the four call sites. The dirty-flag masks and the arguments stay exactly as they are. I am choosing a rename instead of keeping HelperUtils and forwarding it, because forwarding would keep two names for one thing. HelperUtils may have other callers elsewhere, so I still need to check whether it can go or must stay for them. The other bindings get the same treatment. LoginLayoutBindingImpl moves from setFlag to setVisible, and the text calls move to TextViewBindingAdapter.

The main risk is meaning, not syntax. If HelperUtils.setVisible differed from the shared adapter, the playlist screen would change behaviour. One example is using GONE where the other uses INVISIBLE. I still need to compare the two before the swap. A test should bind the playlists screen with loggedIn, showLoginButton, hasPlaylists and playlistsEmpty set to true and then to false. It should then assert that each of the four views ends up with the same visibility as before.